The client is full of hardcoded values with no shared definition. The four client caches each repeat a 12-hour idle expiry and a 4096-entry cap. The cluster root volume name and the root directory's inode number and uniquifier are typed out inline. The tablet scanner asks for 500 tablets per lookup, and the RPC tests hardcode container 2049 and port 5660. Tuning any of these means finding every copy, and copies drift. I want each value defined once, by name, and used from there, with no change in behaviour.

Today the constructor builds cidCache, fidCache, tabletMapCache and tableSchemaCache with identical literals: expireAfterAccess(12, TimeUnit.HOURS) and maximumSize(4096). The caches do different jobs. cidCache holds one MfsClient per container, fidCache is keyed by normalized parent path, and the other two are keyed by table Fid. Sharing one literal hides the fact that their right sizes probably differ. getRootFid passes "mapr.cluster.root" to containerRootLookup and builds the root FidMsg with cinum 16 and uniq 2. Those are cluster conventions, not arbitrary numbers, and they deserve names that say so.

I'll give each cache its own duration and entry-count constant in Constant instead of one shared pair. Otherwise the next person who wants to grow only the fid cache has to split them anyway. I'll express the durations in minutes and pass TimeUnit.MINUTES, which leaves room for finer tuning than whole hours. The catch is that a duration constant must now hold the 12-hour figure as minutes. If someone carries over a bare 12, expiry silently drops to twelve minutes. That is the main thing to check when I fill in the values, since the goal is no behaviour change. I'm not making these runtime options yet. Named constants are the smaller step, and the call sites will already read from one place if that comes later.

The root lookup gets a root volume name constant, and the root fid takes named cinum and uniq constants. The CacheLoader bodies, the comments about synchronized loading and path walking, and the rest of getRootFid stay as they are.

Other files use the same literals and should move to the shared definitions at the same time. TabletScanner passes 500 to tabletLookup in two places, the initial lookup and the resume loop. Both must use the same constant, or the loop could request a different page size than the first call. ContainerRootLookupTest asserts the root container id of 2049 and should use the shared volume name for its lookup. ContainerLookupTest starts from that same id and asserts port 5660. Both tests should read those values from Constant so the coupling between them is explicit, not two copies of a number. The comment in ContainerLookupTest that names 2049 will still be worth a glance afterwards.

For testing, the existing cluster tests already pin the root lookup by name and the fileserver port. They should pass unchanged against the same cluster. I'd add a small unit check that getRootFid still produces cinum 16 and uniq 2 for whatever container CLDB returns. If it's cheap, I'd also add a check that each cache duration constant equals 12 hours when converted from minutes, to catch a unit slip.